MainActivity's binding is typed as an opaque class with single-letter fields, so callers reach views through chains like `binding.b.content.d` plus casts. Tests and ad listeners are hard to read and easy to break. The binding should expose named fields for the app bar, drawer, navigation view and banner frame, and every caller should use those names.

Today MainActivity stores its view binding as `qn2`, and the content section as `g90`. Their fields `a`, `b`, `c` and `d` are untyped enough that the activity casts them to DrawerLayout, AppBarMainBinding and NavigationView. The Java CountClickListener casts to AppBarMainBinding and FrameLayout. The Kotlin YandexBannerListener and this test chain `binding.b.content.d` directly. Nothing says what each letter means, so a wrong index would only show up at runtime. I am giving activity_main and the content layout their own typed binding classes, with root, appBarMain, drawerLayout and navView, and root, frameLayout and idViewPager. Then MainActivity constructs those instead, and I drop the casts.

The field names change, so every reader of the binding has to move with them. That covers this test, the banner listeners, and probably other ad callbacks not yet checked. In the test, the drawer-menu case now takes `binding.navView.menu`. The AdMob and Yandex cases take `binding.appBarMain.content.frameLayout`. They should still pin down the same behaviour: the frame starts GONE in the AdMob path, and it turns VISIBLE once the banner's listener reports a load.